The StartApp test builds the Splash activity and follows it to Home by hand. Other tests will need the same launch path, and sign-in too. The launch should be shared, and the test should wait on a less brittle condition than two exact score strings.

Right now StartApp.start() builds Splash with Robolectric.buildActivity(Splash.class).setup().get() and then calls follow(splash, Home.class). After that it waits until the Home screen text contains either "0 - 0" or "? - ?". More tests are coming that need the app launched the way a user launches it, and some need a signed-in account. So I am moving the Splash-to-Home path into AppTestSupport as a static startApp(), next to a signIn helper. With that in place, StartApp no longer needs its Robolectric import.

The wait condition depends on the exact score values, so it breaks whenever the data the server serves changes. Matching on " - " still confirms the score row has rendered, and the test no longer cares what the numbers are. The tradeoff is a weaker check: any text containing " - " will satisfy it. startServer also resets Var.isViewQuangCao and Var.listQuangCao so that each test starts from the same ad state. That is probably needed for Home to behave the same way in every test. The test should still show that Home is reached and that its text gets printed and saved to a PNG.